The tree decorators in the Merzovergrown deep-snow biome are hard to read. The vine overrides use cryptic parameter names like ww, bp, bpr, sbc and mbb. The cocoa-style decorator tests its 20% chance with a double negation. Its locals are named i, direction1 and blockpos, and it builds a throwaway BlockState variable. The same patterns appear in the sibling biome classes. I'd like this code to read clearly and consistently across the biomes, with no change to world generation. These decorators are easy to break by accident when someone edits them.

The vine overrides are func_227424_a_, in both the leaf-vine and trunk-vine decorators of this biome. Each one forwards to func_227423_a_ and passes air (Blocks.field_150350_a's default state) in place of a vine. So trees here get no vines from those decorators. The logic is fine. Only the parameter names ww, bp, bpr, sbc and mbb say nothing. I'll rename them to world, pos, property, changedBlocks and boundingBox. All but property match the names the cocoa decorator in this file already uses, and the DeepsnowBiome overrides will get the same treatment.

The cocoa decorator's func_225576_a_ opens with if (!(random.nextFloat() >= 0.2F)). That passes for a roll below 0.2, which is exactly random.nextFloat() < 0.2F. NaN can't come out of nextFloat, so the negation adds nothing and only makes the reader work. I'll write the direct comparison. The comment above it says "The negated test passes…", so I'll drop "negated" to keep it accurate. The rest of that comment stays: super's 0.2f isn't read here, so the two values still have to be edited together.

The inner names will change too. The base height i becomes baseY. direction1 becomes opposite, since it is the direction from func_176734_d. blockpos becomes sidePos. The BlockState local only held the air state for a single call. I'll inline Blocks.field_150350_a.func_176223_P() straight into the func_227423_a_ argument, so the BlockState import has no use and goes. I also want to drop the extra parentheses around logPositions.get(0). In this file the loop already uses the enhanced for over Direction.Plane.HORIZONTAL. VexBiomeBiome and OvergrownmerzoverworldBiome still index into func_176694_a() by hand, so they'll be brought to the same form. There the lambda parameter named dir also becomes logPos, because it is a position and not a direction.

Behaviour must stay byte-for-byte the same, since world generation depends on the order of random draws. The comparisons stay as they are: the 0.2 gate, the <= 0.25 per-side roll, and the pos.func_177956_o() - baseY <= 2 filter. The Feature.func_236297_b_ guard stays too. The number and order of nextFloat calls are unchanged: one gate roll, then one roll per horizontal side per kept log, in the same iteration order. Evaluating the block state inline instead of into a local before the call has no side effects, so it doesn't matter. The known edge case remains: an empty logPositions list throws on get(0). That's untouched and the comment still flags it. This is a readability change only, so I won't try to guard it here.

Beyond the four biome classes in this cleanup, I should grep for other generated biomes that repeat the ww/bp names or the negated test. I should also check that nothing else in this file used the BlockState import before I remove it. It is probably used only in the cocoa decorator.

For a test, a useful check feeds a seeded Random and a fixed log list into the cocoa decorator. It would assert the exact set of positions written to changedBlocks, and that each is air, both before and after the cleanup. That pins down the 20% gate, the two-block height window, the per-side 25% roll and the opposite-direction offset. A second check on the vine overrides would confirm that the given position receives air, and the snow block in DeepsnowBiome.